The nullable getters on ConsentRequestParameters carry @RecentlyNullable, an annotation meant for platform or legacy code, not the one used elsewhere in the consent package. Callers and lint should see the ordinary nullability contract, which plainly tells them to null-check the debug settings and the AdMob app id.

Today getConsentDebugSettings and getAdMobAppId are marked @RecentlyNullable from androidx.annotation. Their doc comments already spell out when each one returns null: no debug settings were given to the builder, or setAdMobAppId was never called or got null. That "recently" variant is probably treated more leniently by tools, and it does not match the package's newer code. For example, the dismiss listener's onConsentFormDismissed uses plain @Nullable on its FormError parameter. I want a single nullability annotation across the package.

The fix is to swap both annotations to @Nullable and change the import to match. Return values and the copy-once behaviour stay the same. I should not use @NonNull or add default values, because null is a documented, intended result here. Other classes in the package probably still use @RecentlyNullable and need a look. Any Kotlin callers may now see a stricter nullable type and need null handling. No runtime test changes. At most, a lint or compile check of callers would confirm the new contract.